Turning shuffle on scrambles the playlist itself, so tapping a row no longer plays the track shown in that row. Turning shuffle off does not bring the original sequence back either. What I want is for shuffle to change only the order in which Next and Previous step through the tracks. Tapping a row should always play that row's track, every time shuffle is switched on. Next should visit each track once before wrapping, and Previous should step back along the same order. Switching shuffle off should go back to plain row-by-row playback.

Today `shuffle()` calls `Collections.shuffle(items)` on the track list itself and then finds the current track again with `items.indexOf`. `items` is what `currentIndex` points into. The rows and the play order are therefore one and the same list, and a row position probably stops matching the track at that index once shuffled. `indexOf` also finds the first match, which could be the wrong entry if the same track appears twice. Nothing restores the order afterwards, so switching shuffle off keeps the scrambled sequence.

I will keep `items` in row order and store the shuffle separately as a list of indices into `items`. `currentIndex` then always means a row, so a tap needs no translation and `shuffle()` no longer has to repair the current index. I could keep a second, shuffled list of `AudioItem`s instead, but an index list avoids the duplicate-matching problem and maps straight back to rows.

Two small mappings do the work: one from a place in the play order to a track index, and one back again. They are identities unless `shuffleMode` is SHUFFLE and an order exists. `advance` and `previous` move by position and convert back to an index. The end-of-list rules stay the same: on TRACK_END without ALL_TRACKS, `currentIndex` becomes -1. A `currentIndex` of -1 maps to position -1 in both modes, so Next starts at the first place and Previous wraps to the last, as before. With shuffle off, walking resumes row by row from the current row. `hasSameOrder` has to compare tracks in each playlist's own play order, or two differently shuffled playlists would look identical. The index order is built only at shuffle time, so I still need to check whether anything adds or removes items while shuffled and would leave the order stale.

The test should switch shuffle on several times and tap every row, checking that the row's own title plays each time. After playing the last row it should press Next once per track and check that every title comes up once, ending back on that last title. One Previous should then return to the second-to-last track played. Finally, with shuffle off, Next from row 0 must play row 1.